In the BASt V2004 export for "5+1" counting stations, the Bus column is written in the wrong place. The header reads KFZ SV PLZ PmA Bus LoA Lzg Son, but the value comes after the truck values. Bus must appear right after PmA so files match their header.

Today the exporter's per-interval branch writes qPkwG and qPkwA, then qLkw and qLkwK, then qBus, then qKfzNk. The header line expects Bus directly after PmA, so the values under Bus, LoA and Lzg sit under the wrong label. The simplest correct fix is to move the qBus append up two places, between qPkwA and qLkw. That keeps the column order in one place. I could reorder the header instead, but the header is the fixed format definition, so the data has to follow it. I should still check the other branch of that if/else for the same mistake.

The test exports one hour for the second counting station (LangZeitZaehlStelle.getAll()[1]) in V2004 into 4321__335_335.txt. It checks the header line exactly, "S02 06 KFZ SV  PLZ PmA Bus LoA Lzg Son;", and then the full value line for 01:00. The value line pins both where the Bus value sits and the width of each column. Alongside this, setQPkw and setQPkwNotValid should also set the status, and Ufd needs fbNr set properly for Fahrstreifen sensors. The other tests cover setQPkw and the Ufd fbNr.